On the camera screen, pressing the shutter or running the timer does not reliably produce a saved photo. Recording a video does not reliably open the result for review. The capture, video and map calls go through internal objects with unclear names instead of the camera, map and location libraries' own calls, so nobody can follow or test them. Taking several photos in a row should save each one exactly once, as a stamped GPSCamera_dd-MM-yyyy_HH-mm-ss.jpeg, and open it in the viewer. A finished video should open in the viewer. The time, longitude and state/country labels should land in the right text views.

Right now `ClassScreenCameraActivity` builds every camera action by hand. For a picture snapshot it creates an `n6.m_2` stub and a `p6.s_2` task against `cameraView.y`, then hands it to `engine.d.e(...)` with `x6.d_2.BIND`. It registers listeners by adding straight to `cameraView.B`. Video start and stop are built the same way, plus a post of `n6.h_2` on `cameraView.t`. The map and location plumbing is no better: the activity implements `y4.d_2` with a method called `f`, calls `mapView.b`/`a`, and calls `googleMapInstance.k`/`l`. Location goes through `u4.a_2`, created by `x4.b_2.a(this)`. Because none of these names say what they do, I can't check that a picture result ever reaches code that saves it. The camera listener class also has no picture or video handling of its own.

I'm moving everything onto the public APIs these objects already stand for. For the camera, that means `addCameraListener`, `takePictureSnapshot`, `takeVideoSnapshot(videoFile)` and `stopVideo`, with the control enums imported from `com.otaliastudios.cameraview.controls`. For the map, it means `onCreate(bundle)` and `getMapAsync(this)` on each template's `MapView`, and `onMapReady` with `setMyLocationEnabled` and `setMapType`. For location, `locationTracker` comes from `LocationServices.getFusedLocationProviderClient`, and both lookups use `getLastLocation().addOnSuccessListener(...)`. I could have kept the hand-built engine tasks and only renamed the locals. That would still leave me depending on internal fields like `y`, `B` and `t`, which the public calls exist to hide.

The saving logic lives in `CameraTakeCallback`, which now extends `CameraListener`. The activity needs a public field that holds the last saved photo's path, so the callback can store it there and `ActionRunnable(0)` can open it in the viewer. Ordering matters here. The shutter path adds a mode-1 callback before queuing each snapshot, and that callback removes itself when its picture arrives. Without the removal, the callbacks from earlier shots would pile up and save the same picture several times. The mode-0 callback is added once in `onCreate` and only handles videos. `locationTracker` still has to be assigned before the first `fetchAddress`, since that method dereferences it. I still need to check how the success listeners behave when the last location is null.

Some smaller things have to move with this. `WeatherCallback`'s method is now `onTemperature`, so the override here has to be renamed to match. The opaque string-builder helper for `savePath` becomes a plain `savePath + "/"`. The binding's label fields are probably being renamed to match what each view actually displays. So the clock writes go to `stateCountryText` on the left, right and bottom panels. The longitude (and, on the right panel, "state, country") writes go to `timeText` where they used to go to `detailText`. Those names have to line up with the view-binding classes, which I'll confirm as I go.

The `j.n_2` and `app.ads.util.MixedRoleHandler` listeners keep the same argument shapes they had before; apart from the call they are registered with, the only change is that `app.ads.util.MixedRoleHandler` takes the place of `n3.a_2`. The "null" text for a missing admin area or country is not something I'm addressing here.

A Robolectric test should open the activity with location, camera and audio permissions granted, a geocoder stub and a local weather server. It should tap the shutter several times and assert one correctly named `.jpeg` per shot under the save directory. It should also check that the recorded path is set and that the viewer opens with it. Beyond that, it should confirm that flash, grid and facing map onto the controls enums, that the temperature text uses °C for setting 0, and that the time, date and address labels hold the expected values.